When a new user starts the app, setup can stay on the splash screen and never reach the launch paywall. This happens when the app token status or the location services result is the last setup message to arrive. Setup should move on once every message is in, whatever order they come in, because users are otherwise stuck on the splash.

In NHLSetupStateSplash, the APP_TOKEN_STATUS_MSG and USER_LOCATION_SERVICES_MSG cases record their status and switch to NHLSetupStateError on failure. On success they just break. They never call determineNextState. The comment on APP_CONFIG_STATUS_MSG says a successful config download triggers the next-state check, so the check probably runs from the other handlers and not from these two. If either of these messages arrives last, nothing re-evaluates the state and the splash stays put. The fix is to call determineNextState(context) after the success path in both cases, the same way the other handlers do. Another option is to gather all checks in one place after the switch. That would also run the check after error transitions or for message types where a failure must not trigger it, such as APP_CONFIG_STATUS_MSG. Keeping the call per case keeps the early-return error paths as they are.

determineNextState presumably does nothing until every flag is set, so calling it early should be harmless. That still needs a look. I'll add a test to SetupStateFlowTest that feeds a new user all setup messages in order, with each of the two types moved to the end in turn. CANADIAN_USER_MSG and FORCE_PAY_WALL_MSG are false and the rest are true. It asserts PAY_WALL_LAUNCH and uses the last type's name as the failure message. I'll also update the class doc to say the order does not matter.